The foreign-key triggers on the child tables (race, items, versus, maps, replays, tags) roll back the whole surrounding transaction when a row points at a build order that does not exist. The asset import in onCreate and onUpgrade runs inside a transaction, so one bad child row silently throws away every build order and row written before it. The rest of the import then no longer runs as one transaction. A rejected row should undo only the statement that caused it, still raise the same error, and leave the open transaction usable and committable.

Each child table has a BEFORE INSERT and a BEFORE UPDATE trigger. The trigger checks whether NEW.id_bo is non-NULL and has no matching buildorders._id. If so, it calls RAISE(ROLLBACK, ...) with a message naming the table and the trigger as the violated constraint. The comment above the items trigger already says it: ROLLBACK undoes the whole surrounding transaction, not just the row. Outside a transaction, a single INSERT or UPDATE has the same scope as the transaction, so this makes no difference. Inside beginTransaction, it does.

That is the problem. The asset import in onCreate and onUpgrade wraps many inserts in one transaction. If one child row has a bad id_bo, SQLite rolls back everything done so far, including the parent buildorders rows. The Java side still thinks a transaction is open. Later statements then probably run in autocommit, or setTransactionSuccessful/endTransaction runs against a transaction that no longer exists. Either way, the import no longer gives all-or-nothing, and rows are lost without the caller choosing that.

RAISE has four modes. ABORT undoes only the current statement and leaves the transaction open, which is what I want. FAIL would also keep the transaction, but it leaves behind any rows a multi-row statement already changed before the failure, so a partial statement could survive. IGNORE would skip the row with no error, and the existing test expects an SQLException for an orphan item. Moving to native foreign keys would mean changing the table definitions and the delete handling, which is much more than this needs. So I change ROLLBACK to ABORT in all twelve triggers, both insert and update. I keep the message text exactly as it is, so anything that reads or logs it sees the same wording, and the caller still gets an SQLException it can catch.

The conditions stay the same. A NULL id_bo still passes, a matching id_bo still passes, and only a dangling reference is rejected. The update triggers get the same fix, because moving an existing row to a missing build order inside a transaction has the same problem. I also update the items comment so it says ABORT undoes only the failing statement and the transaction stays open. Otherwise it would describe the old behaviour.

These strings are only used when the triggers are created. Databases that are already installed keep the old ROLLBACK triggers until those triggers are dropped and created again. I still need to check whether onUpgrade recreates the triggers, probably by dropping the tables or triggers and running the same statements again. If it does not, this fix only reaches new installs. Then a schema version bump, or an explicit drop-and-recreate of the triggers, is needed.

The test should show exactly the new behaviour. First, begin a transaction and insert buildorders row 900. Then insert a race row pointing at 777, which does not exist, and expect an SQLException. Then insert a valid race row for 900 and commit. After the transaction ends, there should be one race row for id_bo 900. That proves the earlier parent row survived the rejection and the transaction still committed. Under the old ROLLBACK triggers, this test would fail. The existing checks that an orphan item is rejected outside a transaction, and that deleting a build order clears its children, should still pass unchanged.